Several names in the locker and settings code are misleading. They look like leftovers from a poll feature and no longer match what they hold. In GestureLockerPanel, the constructor calls the container "gestureLayout" and the locker content "pollLayout". The passcode callbacks call their state argument "pollState". Readers get confused about what these objects are. The wanted outcome is names that say plainly what each thing is, used the same way across the panels and listeners, with no change in behavior.

Today GestureLockerPanel's constructor takes a RelativeLayout named gestureLayout and a View named pollLayout. If no password is set, it adds pollLayout and the gesture overlay straight into gestureLayout. Otherwise it wraps both in a FrameLayout, which it then adds to gestureLayout. The name gestureLayout is wrong, because that layout is the root that receives either the page or the wrapper. The name pollLayout says nothing about polls here, because the view is just the locker page. Likewise, onPasscodeStateChanged and onPasscodeEntered name their PasscodeState argument pollState, though it is plainly the passcode state.

I'll rename the parameters to root, page and state. No logic changes: the branch on SettingsActivity.getPassword, the order of the addView calls, the sound on state change and the unlock on entry all stay as they are.

The same naming has to line up elsewhere. PagerLockerPanel already calls its container root but names the view pollLayout. LockPagerAdapter calls its panel "pager" and the view "lockerPanel", which is wrong on both counts. The password listeners and their base class use pollState too. EditorActivity's clockViews and batteryView fields hold controllers, not views, so clock and battery suit them better. I'll update BatteryDialog's references to match. Java parameter names don't affect callers, so only the field rename in EditorActivity touches other files. Any remaining users of the old field names probably need a look before this compiles. No new test is needed beyond a build and a quick check that locking, unlocking and the editor battery toggle still behave the same.